Several names in the blacklist helpers say something other than what the code does, and they keep misleading readers. The "name exists" check actually looks up a number. The "empty number" check actually tests for a zero block-type mask. The mask called "blocked" is really the bit for "block without keeping a log". "Is not blocked" really means "a log is kept". The receiver's "call" flag query serves the WAP push path. I want these names to match their behaviour, with no change in how anything works, so the next person does not misread the SMS blocking logic.

Today `notifyNameExists` takes a parameter called `name`, but it calls `isNumberBlocked`, and the comment above it already admits this. `notifyEmptyNumber` shows a toast and returns true when the int it gets is 0, and `ActivityAddBlacklist` passes it `groupMask`. So it is really a "no block type chosen" guard. `BlacklistFlags.BLOCKED_MASK` is 2, and its own doc comment calls it the "blocked without keeping a log" bit. That makes `isNotBlocked`, which returns true when that bit is clear, really a "keeps a log" test. Its result goes into `blockFlags[1]` in `SmsMmsReceiver`. `queryCallBlockFlags` queries filter 93 for the sender address. Its one call site is, as far as I can tell, the WAP push handling branch, so the "call" name looks wrong.

I am only renaming: `notifyBlacklistNumberExists`, `notifyNoBlockType`, `NO_LOG_MASK`, `keepsLog` and `queryWapPushBlockFlags`. I also update the comment in the block-type label helper so it names the new mask. I could invert `isNotBlocked` or restructure the block flags, but that would change behaviour in the receiver. A pure rename keeps every condition and return value as it is, so the risk is low.

The renamed symbols have to change everywhere they are used. That means the three `isNotBlocked` calls and the one `queryCallBlockFlags` call in `SmsMmsReceiver`, the `notifyEmptyNumber` call and its comment in `ActivityAddBlacklist`, and the field in `BlacklistFlags`. Other files in the project may still refer to `BLOCKED_MASK` or `isNotBlocked`, so that needs a look, and the build will catch anything I miss. Tests should pin down that behaviour is unchanged. `keepsLog` should be true when the bit with value 2 is clear and false when it is set. `notifyNoBlockType` should return true only for 0. Inserting a number that already exists should still skip the insert.